The wclient Dubbo integration has to build and run against the Dubbo release we are moving to. That release no longer has the framework APIs our exporter listener and filters depend on, so the code no longer compiles. The listener's override-URL building and its shutdown behaviour, which tears down every Dubbo protocol, should keep working as they do today on the new release.

In EvsafenExporterListener, two calls depend on framework API that the target Dubbo release lacks. The override URL it builds uses Constants.DUBBO_PROTOCOL as the fallback for W_REGISTRY_KEY when the registry URL has no group. The stop() callback calls ProtocolConfig.destroyAll(). For the fallback I switch to Constants.DEFAULT_PROTOCOL. That probably holds the same "dubbo" value, but I want to confirm it so the registry parameter on existing override URLs does not change. For shutdown, the release's own shutdown path is DubboShutdownHook.getDubboShutdownHook().destroyAll(). I use that rather than copying its teardown logic. As the existing comment says, this still destroys every protocol and not only our providers. It probably also destroys registries, and it is probably guarded against running twice, which matters because the JVM hook may fire after stop(). That guard still needs a check.

The filters have the same problem: RegistryDirectory.RegistryRpcInvocation is not available on the new release. The consumer-side lookup of the provider's application name has to go from both the access log and metrics filters, so consumer entries lose that tag. Tests should pin the "dubbo" fallback for the registry parameter when no group is set, and should check that stop() unexports through the hook.